When several Robolectric test classes run in the same process, the app's static session carries over from one test to the next. A later test's application then starts on a stale session, and comments elsewhere say the application refuses a second session in one process. Each test in ViewsTest should start the application with no session left from the test before.

ViewsTest builds its views against a context from RuntimeEnvironment.getApplication() and has no teardown. Robolectric creates a fresh application for each test, but static fields outlive it. BaseTaskHost.instance and ServerTimeSync.instance are static and probably set when the application starts, so the next test's application finds them already filled. Going by a comment in another test class, it then refuses to start a new session. Which test fails depends on the run order, so it may show up only when the whole suite runs.

I'll add an @After method, forgetSession, that nulls both fields. That is the same reset the other test classes get in their teardowns. Resetting in a shared base class or a JUnit rule would avoid the repetition, but these classes already use different setups, so a per-class @After is the smallest fix. The test to rely on is simply that ViewsTest passes in any order alongside the other classes.